The fans list screen still depends on the old shared library: its event bus, resource id holders and base fragment. It also calls the right-hand letter index through method names that no longer match that view. Sibling screens such as the focus and friends lists are moving onto the greenrobot EventBus and the new app packages for ids and the MVP base fragment. The fans screen should compile and behave the same way against those. It should still post its search event with type 3, and the letter index should still jump to the first matching friend.

Today the fans fragment posts its Search event, built with type 3 and the measured offset, through the old RxBus singleton. It imports DimenRes, LayoutRes and BaseFragment from the old common library. In initEvents it calls initIndex, registers an OnRightTouchMoveListener that overrides onRightTouchMove, and calls scrollToItem on the right index container. The focus, friends and group-name screens are being moved to org.greenrobot EventBus.getDefault(), app.ui.ids and app.base.mvp.BaseFragment. The fans screen has to follow so that the old library can go.

For the bus I use EventBus.getDefault().post(searchEvent), the same call the sibling fragments use. Whoever receives Search with type 3 then keeps getting it over one shared bus and not a second one. The ids and the base fragment come from their new packages and, apart from the bus, nothing else in the imports changes. For the index view I rename the calls: init in place of initIndex, onTouchMove as the listener override, and scrollToPosition in place of scrollToItem. The arguments stay the same: position, the letter, the boolean flag, the RecyclerView and the layout manager. I should still check RightIndexView to confirm these exact signatures exist there and that the interface has only that one abstract method. If it does not, the anonymous class won't compile.

The loop over friends and the firstPinyin equality check stay as they are. The first match still wins, and no match still leaves the list where it is. A test should post-check that a Search with type 3 and the computed offsetY reaches a subscriber on the default bus. It should also check that touching a letter scrolls to the first friend whose firstPinyin equals that letter, and does nothing when no friend matches.